RemoteRepository exposes its settingsDb reader to Java as a public field rather than through a getter like its other properties. That leaves Java callers coupled to the field layout. We want settingsDb reached only through its property accessor, and every Java caller should keep working after the switch.

Right now RemoteRepository marks settingsDb with @JvmField. Because of that, Java sees it as a plain field, and DeviceConditionManager reads it directly as settings.settingsDb before querying "refresh_rate_mode" and "refresh_rate_mode_cover" through SecureSettingsScope. DeviceEnvironments reads it directly too, through deviceCondition.settings.settingsDb, but queries its own keys through GlobalSettingsTable. I want to drop the annotation so settingsDb behaves like the neighbouring constructor properties and compiles to a getter. Once I do that, every Java read of the field stops compiling, so each call site has to switch to getSettingsDb(). I'm not keeping the field and adding a getter alongside it, because having two ways in defeats the point.

What the reads do must not change. The same reader is returned and queried with the same scopes and keys. I still need to search the project for any other Java reference to .settingsDb on a RemoteRepository and convert each one. Kotlin callers probably need no edit. A test should check that DeviceConditionManager still gets both refresh-rate settings from the injected reader.